Calling getDistricts in FilterPresenter with a null id crashes the app before any request starts, instead of failing the way other request errors do. A null id should reach the existing error toast handler so the user sees a message and the screen keeps working.

Right now getDistricts unwraps id with !! while it builds the chain, as the argument to districtMasterUseCase.getDistrictMaster. A null id therefore throws synchronously inside getDistricts, before the Single exists. The schedulers, the progress hooks and the error handler downstream never see the exception, and it goes up to whatever called the presenter. The comment above the method documents this behaviour. The fix is to move the unwrap into the subscription by wrapping the call in Single.defer. The NPE then happens when the Single is subscribed and arrives as an onError, and the existing toast path handles it.

I prefer defer to an explicit null check with a hand-built Single.error. It keeps the call site unchanged and routes any synchronous throw from getDistrictMaster the same way. Because of applySchedulers, the unwrap probably runs on the subscribe scheduler. doOnSubscribe and doFinally still bracket it, so progress shows and then stops. I need to import io.reactivex.Single and rewrite the comment. A test should call getDistricts(null), confirm that nothing throws synchronously, and check that the view gets the error toast and stopProgress.